In the filter thumbnail strip, tapping a filter sometimes does nothing. Whichever thumbnail was bound most recently is treated as already selected, so a tap on it is ignored until some other filter is tapped first. A fresh strip can also inherit a selection left over from an earlier one. Only a real tap should count as a selection, and a new strip should start with nothing selected.

Right now animateItem fades each thumbnail in and also writes its position into the static selectedPosition. Since it runs on every bind, the selection ends up as whichever item RecyclerView bound last, whether or not the user touched it. The click listener skips the callback when selectedPosition equals the tapped position i. So a tap on the last bound item, often the last visible one or one just scrolled in, never reaches onFilterSelected. Because the field is static, a new FilterAdapter also starts with whatever value was there before. The existing comments even describe this behaviour, so they have to be rewritten as well.

I'm removing the assignment from animateItem so that binding only animates, and setting selectedPosition back to -1 in the constructor so each new adapter starts with nothing selected. I thought about making the field an instance field, but the comment says one selection is meant to be shared by every adapter, and other code may depend on that. Resetting in the constructor keeps the static field and drops the stale carry-over. A tap on the selected item still does nothing. A test should bind several items, tap the last one bound, and check that the callback fires; tap it again and check that it does not; then create a new adapter and check that a tap on the old position fires again.